StatusUtils has several alias members that only re-expose existing ones under different names. folderName() forwards to getWhatsAppFolderName(), runUiAction forwards to runIfMainActivity, and STORAGE_PERMISSIONS points to the same array as LEGACY_STORAGE_PERMISSIONS. Callers mix the two names for the same thing, which makes the code harder to follow. Every caller should use the canonical names, and the aliases should go away, with no change in behaviour.

In the status viewer's save action, the MediaStore branch builds relative_path from the Movies or Pictures directory, then "/Save Status/", then StatusUtils.folderName(). The file-copy branch also takes its folderName from that call. folderName() is a one-line @JvmStatic wrapper that returns getWhatsAppFolderName(), so the result is identical and the two names only add noise. The same is true of runUiAction, which just calls fragment.runIfMainActivity(block), and of STORAGE_PERMISSIONS, a @JvmField that holds the LEGACY_STORAGE_PERMISSIONS array. I'd rather remove the aliases than keep both names around. getWhatsAppFolderName and runIfMainActivity are already @JvmStatic and reachable from Java, so Java callers can call them directly. I could instead mark the aliases deprecated, but StatusUtils is internal, so there are no outside consumers to protect.

In this file I switch the three folderName() calls to getWhatsAppFolderName() and update the comment that names it. Elsewhere, the permission checks in PermissionRequestHandler and PermissionStateUpdater move to LEGACY_STORAGE_PERMISSIONS, still passed through Arrays.copyOf with length 2. The runUiAction calls in StatusesActionLambda and the saved-statuses fragment move to runIfMainActivity. A comment in that fragment still says "runUiAction" and probably needs a look. Once the aliases are gone, the compiler will catch any caller I missed. A test should check that saved images and videos still land under "Save Status/" followed by the WhatsApp folder name for each FileUtil.source.